The lambda dispatcher class funnels many unrelated callbacks through one switch on a case index. Among them are the session lock check after a biometric unlock, the snackbar message callback that loads a string, the biometric slot unlock, and the handler for the decrypted slot bytes. The unlock flow is spread across numbered cases that build one another by index, so it is hard to follow, review or test on its own. Each of these four callbacks should live as a named unit near the code that uses it, and behave exactly as it does today.

Right now `LambdaDispatcher.i` switches on its case index and reads three untyped captures differently in each branch. Case 12 casts them to a nav controller, a `LockState` and a `SecurityViewModel`, and calls `AppScreensKt.CheckSessionLock` only when the boolean input is true. Case 14 launches a `StringLoader` on a scope with the integer input and does not wait for it. Case 15 reads the "bio.slot" bytes from the biometric key store. A slot of 12 bytes or fewer is wiped and reported as null. A longer slot has its first 12 bytes used as the GCM IV and the rest as ciphertext, and a decrypt cipher goes to `BiometricKeyStore.showPrompt`. A `KeyPermanentlyInvalidatedException` clears the key store before reporting null. Any other exception reports null and leaves the slot in place. The default branch handles the result. If `release` returns false, the bytes are wiped and `next` is never called. If the bytes are null, `next` gets false. Otherwise a `VerifyBytesJob` is launched.

The trouble is coupling by number. Case 15 builds a new `LambdaDispatcher` with index 16 so that the default branch handles its result. That link can only be seen by reading both branches and matching capture positions. None of the unlock logic can be referenced or tested apart from the unrelated cases around it.

One option is to keep the dispatcher and just add comments or constants for the indices. That leaves the hidden wiring in place. I would rather give each callback its own `Y2.c_2` implementation. `SessionLockCheck` and `BiometricSlotUnlock` go in the lock package, and `UnlockBytesCheck` joins them as the default branch. That branch belongs with case 15, since case 15 is the only place that builds kind 16. Case 14 goes to `SnackbarLambda` in the feedback package with typed fields, because it has nothing to do with locking. For the lock classes I keep the same constructor order (second, third, first capture, then an index) and the same body, so each move is mechanical and easy to check. The `next` capture widens from `LambdaDispatcher` to `Y2.c_2`, so the new classes can call each other. In the dispatcher I leave short comments saying where each case went.

The edge cases must not shift. Case 12 still does nothing on false. The slot split stays at exactly 12 bytes, with `<= 12` meaning no prompt. Wiping stays on the short-slot, fallback and false-release paths, while the two exception paths report null without wiping. Only the invalidated-key exception clears the store. Wiping without calling `next` when `release` is false must also stay as it is. One thing needs a look once the default branch is gone: the method must still return for any index that no longer matches a case.

Every place that builds a `LambdaDispatcher` with index 12, 14, 15 or 16 has to be switched to the new classes. These are probably the lock screen unlock effect, the prompt action and the sheet popper. Any index left behind would now match no case. The moved session check calls `AppScreensKt.runAfterBiometricUnlock`, and the slot read uses `store.getBytes2`, so those names must exist in their own files.

Tests should cover each moved unit against the old behaviour. For `SessionLockCheck`, true runs the check and false does not. For `SnackbarLambda`, the loader is launched with the given integer. For `BiometricSlotUnlock`, a 12-byte slot is zeroed and reports null with no prompt, a longer slot prompts, an invalidated key clears the store, and other exceptions keep the slot. For `UnlockBytesCheck`, a false release zeroes the bytes without calling `next`, null bytes send false, and real bytes start the verify job.